The cat view model keeps its pet info, partner pet info, feed info, magic info and pet config behind read-only state flows. The request callbacks that fetch this data live outside the class, so they have no way to publish the results. They need a way to write into that state while screens keep the read-only view.

CpSpaceCatViewModel keeps private mutable backing flows, mutablePetInfo, mutablePartnerPetInfo, mutableFeedInfo, mutableMagicInfo and mutablePetConfig, and exposes read-only views of them. The network/request callbacks that fill this state sit in other code. They probably can't reach the private fields, so fetched data never lands in the flows the UI collects. Making the backing fields public or internal would fix that, but it would also let any screen write to them.

Instead I'll add a companion object with small accessor functions that take the view model and return the matching MutableStateFlow. Only code that explicitly goes through these accessors can mutate the state, and a comment in the companion notes that they are meant for request callbacks. The callback sites in other files still need a look, and they have to be switched to use these accessors. A test should check that a value written through each accessor shows up on the corresponding public read-only flow of the same instance.